The XML serialization contract still lives in the `archive` package. It takes a `Node` and uses the method names `writeNode` and `readNode`. That naming no longer fits what gets passed around, which is an item of the document being saved or loaded. We want the serializer interface and its context type to sit under the `document` package. Every implementer, including `HistoryList` in `diagram`, should read and write through that interface, so the whole codebase uses one consistent vocabulary. Saved XML output must not change.

`HistoryList` implements `com.lorrodor.shasta.archive.XmlSerializer` and takes an archive `Node` as the storage context. Its `writeNode` walks the entries and makes a child element named `lookupNames[5]` for each `ViewletItem`. It delegates to the item's `writeNode` and attaches the result. `readNode` clears `entries` and rebuilds them from the same children. A later method also builds a `ViewletSpec` and calls `readNode` on it to get the viewlet URL.

The interface is moving to `com.lorrodor.shasta.document`, with `DocumentItem` as the context type and the methods renamed to `writeItem`/`readItem`. Because of that, this class cannot keep its old signatures. It has to import `DocumentItem` and implement the new interface. It also has to rename both methods, because the old names would stop overriding anything. The calls into `ViewletItem` and `ViewletSpec` need the new names too, since those classes change their own methods the same way. I'm keeping the loop bodies, the element names and the clear-then-add order as they are. This is a rename only, and the written XML has to stay byte-for-byte the same.

The variable `doc` passed to `ViewletSpec.readItem` probably needs to be a `DocumentItem` now. I still need to check where it comes from and what type it has. Other implementers and callers across the project need the same rename, including abstract declarations such as the one in `Component2`. Any leftover Javadoc `@see #readNode` references are worth tidying. A round-trip test should write a `HistoryList` with several items, one of them holding a viewlet. It should read the result back and check that the names, the order and the viewlet URLs all match.